The support screen misbehaves in a few ways. After one call request, a later request whose response fails to parse can still show the "call connecting" success dialog and the old server message, because the result from the earlier request carries over. A failed request gives the user no clear error. Tapping the call option when no support number has loaded yet crashes the app. The live support-settings listener also keeps running after the screen is closed. Each request should report its own result, failures should show a readable error, an empty number should be ignored, and nothing should outlive the screen.

The call request runs as an AsyncTask. doInBackground writes the status_api field, and onPostExecute reads it to decide whether to show AlertBoxConnectingCallSuccess, toasting msg in either case. Nothing resets status_api, msg or status between runs, and the field's own comment says a failed parse keeps the previous value. So if one request succeeds and a later one fails before those fields are written, the user sees the success dialog and the old message again. The fix is to clear all three in onPreExecute, right after the number is cleaned up and before the new progress dialog is created. Then each run starts with no success and no message, and only what doInBackground writes for this request decides the outcome. A per-run result object passed to onPostExecute would be cleaner. But the fields are already used from both ends, so resetting them keeps the change small and avoids touching the rest of the task.

Resetting alone is not enough. A request that throws would now reach onPostExecute with msg null and toast an empty message. I want a distinct failure path. When status equals "server", onPostExecute should show "Unable to connect the call. Please try again." instead of msg. I am checking with "server".equals(status) so that a null status is fine. I still need to confirm that doInBackground sets status to that value on the failure paths, meaning network errors and parse errors. Any path that leaves status null falls through to the existing else branch. That branch toasts msg, which could now be null, so I should check that the failure paths all set status.

The click handler takes text_callnumber.substring(1) and puts "91" in front. If the snapshot listener has not filled the number yet, or the document has no number, the string is empty and substring(1) throws. An early return when the length is zero avoids the crash. I am not adding a message for that case. The number is probably still loading, and a silent no-op is the least surprising result.

The Firestore listener is attached with addSnapshotListener and the returned registration is thrown away. According to the existing comment, it fires on every later change to the "default" document in "Configure_renvonor" and updates views directly. That goes on after the activity is destroyed, which touches dead views and keeps the activity in memory. I will store the ListenerRegistration in a field and remove it in onDestroy, with a null check in case setup never ran, before calling super.onDestroy(). onStop would also work, but that means attaching the listener again in onStart, which is more restructuring than this needs.

Tests should cover the following. A successful request followed by one that fails must not show the success dialog on the second run. A failure with status "server" must show the error toast rather than a stale or null message. Tapping call with an empty number must not crash. After the activity is destroyed, a document change must not reach the old views. The field comment also needs updating, since values are now reset before each request.